When two spam-type requests overlap, the callback for one can get the spam type that belongs to the other. This happens because getInstance(int) hands back one shared handler whose spamType each call overwrites. Each request's result should carry the spam type that request was created with.

Right now getInstance(int) writes the spamType into the single static SpamTypeResponseHandler.instance and returns that same object. Whatever spamType the last caller set is what handleSuccess passes to the PostFeedCallback. So if a second call comes in before the first reply is parsed, the first reply goes out labelled with the wrong type. The class doc and the inline comment both describe this "latest call wins" behaviour. The simplest fix that keeps the call shape the same is to build a fresh handler per call and set spamType on it. Adding locking around the shared instance would still not tie a reply to its request.

The static instance field probably still has to be declared and may be used elsewhere, so I'll leave it alone and check its other uses. I also need to confirm the constructor has no side effects that would matter if it runs for every request. I'll update the doc comment to match. A test should call getInstance twice with different types, then check that each handler delivers its own type to the callback and that the two returned handlers are different objects.